The node list in the HD camera settings builds each row's label from the wrong identifier on each node record, and tapping a row passes that same identifier into the device profile. As a result, nodes can show the wrong label and open the wrong detail page. Rows and the detail screen should be keyed by the node's number.

Right now NodeListFragment builds each NodeItem title by calling appSettings.getDeviceLabel(node.deviceId). onItemClick then builds a DeviceProfile from nodes.get(n).deviceId together with deviceName, stores it as the "HdcamDeviceProfile" extra and switches to NODE_DETAIL. The record field that actually identifies a node on these screens is probably ExtDeviceInfoEntry.number. That is also what the base-station update in the check-password activity passes as its identifier. Using deviceId ties both the label and the detail lookup to the wrong key.

I'll switch both places to node.number so the label and the profile always agree. Fixing only one of them would make the detail screen fall out of step with the row the user tapped. The null handling of deviceName stays the same: an empty string in the row, and possibly null in the profile. I should still check whether anything else reads deviceId on these records expecting node semantics. A test should check that a node's row label and the profile's id both come from number, including when number and deviceId differ.